The shared view extension helpers are being reworked so that checking a view's visibility and changing it have separate, unambiguous names. The socket status indicator still uses the old visibility call as a setter to show and hide its connecting icon, disconnect icon and error message, which no longer fits that scheme and will break once the helpers change. The indicator should keep showing exactly the same elements in its hidden, reconnect and connecting states while following the new convention used across the other modules.

Right now `hideStatusViews`, `showReconnectStatus` and `showConnectingStatus` toggle `connectingIcon`, `disconnectIcon` and `errorMessage` by calling `isVisible(true/false)` from `com.selveria.basic.expand`. That name reads like a query, and elsewhere in the codebase it is being turned into one: callers such as the user info wrapper now call `isVisible()` with no argument to read state. A setter-style `isVisible(Boolean)` no longer fits, so this view has to switch to the setter that other modules already use, `setVisibleOrGone`, which the feed providers and the chart status view call the same way.

The straightforward fix is to swap each setter call for `setVisibleOrGone` with the same boolean and import it next to the existing `isVisible` import. I don't want a local wrapper or direct `View.visibility` assignments, because the point of the wider change is that every module goes through the same expand helpers. One thing I still need to check: whether the old `isVisible(false)` hid views with GONE or INVISIBLE. `setVisibleOrGone(false)` probably means GONE, and if the old call used INVISIBLE, the row could collapse differently around the icons. The `isVisible` import may also become unused here once the setters move over, so I should check whether anything else in the file still reads visibility with it.

The rest of the logic stays as it is: the error text, the span coloring, and the rotate animator being cancelled and nulled in `hideStatusViews`. A test should pin the visible/gone state of each of the three views after each status method, especially that the connecting and disconnect icons are never both visible and that hiding leaves all three gone.